The auth API code no longer compiles against the shared remote-result and user model types. Error results are built with a status-code argument name that the error type probably no longer accepts, and the user profile is filled with terms and privacy version field names that the model probably no longer uses. The auth calls need to build again and keep reporting HTTP failures and accepted-policy versions correctly.

Right now each failing auth call (sending the code, verifying it, and the later token-returning operation) builds RemoteResult.Error with message and statusCode = response.code. The user parser maps the JSON keys acceptedTermsVersion and acceptedPrivacyVersion into properties called termsVersion and privacyVersion. Those named arguments are probably out of step with the current definitions of RemoteResult.Error and the user model. The fix is to name the HTTP status argument code and the model properties acceptedTermsVersion and acceptedPrivacyVersion. That way the Kotlin names also match the JSON keys already being read.

I'm keeping named arguments rather than switching to positional ones, since positional arguments could silently bind to the wrong parameter. The favorites, upload, notification and new chat clients make the same statusCode-to-code switch, so all callers move together. Other places that read .statusCode on an error, or termsVersion on the user, still need a check. A test should confirm that a non-2xx response or "success": false yields an Error carrying the response's code and the server message. It should also confirm that both accepted version fields end up null when the keys are missing.